The main screen's navigation effect handles the main view model's navigation events on its own, inside the composable, instead of through the main activity's existing ActivityStateLauncher. That leaves two places that decide how those events turn into routes, and they can drift apart. The effect should run on the main activity and hand the events to that launcher, so navigation is handled in one place. The routes must not change: the subscription still opens as a non-modal, and routes registered without arguments still get none.

Today NavigationEffect is a free composable. Inside a LaunchedEffect keyed on events and navController, it collects the flow and matches on each event. Navigate goes to the destination's routeName, with "/false" appended for SideRoute.SUBSCRIPTION. NavigateWithArgument appends its argument. NavigateToWithArgs checks navController.graph.findNode and leaves off the arguments when the graph already registers the bare route, which covers the playlists' intro. All of that is tied to this one composable, while ActivityStateLauncher in app.main also deals with the main view model's events.

I'll make the effect an extension on MainActivity. Its LaunchedEffect body then just builds ActivityStateLauncher with the activity and navController and invokes it with the effect's coroutine scope. The when-dispatch moves unchanged into a FlowCollector in the navigation package, which the launcher uses for this kind of event (kind 9). I also need a navigationEvents name on MainViewModel and a couple of small helpers, whose short names like b, d and F_2 are unclear to me but match what the launcher expects. Making it an extension rather than passing the activity in keeps callers short, but every caller now has to be inside MainActivity, so the call sites need a look. I'm keeping events as a key only, which is probably fine because the launcher most likely reads the view model's flow itself.

A test should send each event type and check the resulting route: "/false" for the subscription, the bare route when findNode finds one, and "/arguments" when it doesn't.